The subscription module's shared outcome type for loading, success and failure is still named `Result2`. The numeric suffix says nothing and makes people wonder whether an older type still exists. Every view model that publishes subscription status, banners, vendor MOV or sign-up steps over LiveData exposes `Result2` in its public signatures, so observers have to use that name too. Consumers should refer to the type as `Result`, with the same `Success`, `Error` and `Empty` cases. Behaviour must stay exactly as it is: the same values are posted at the same moments.

The banner view model keeps two private MutableLiveData holders, `statusLiveData` and `bannerLiveData`, typed with `Result2`, and exposes them read-only as `statusData` and `bannerData`. `fetchSubscriptionStatus` does something only when `authenticationPreferences.isLoggedIn()` is true. In that case it posts `Result2.Success` with the banner state, or `Result2.Error` carrying the throwable's message, which may be null. The banner fetch always uses the SINGLE_LINE_WITH_LOGO layout and posts success or error the same way, except that it does not log failures. None of this logic needs to change. Only the type name is the problem.

I want a plain rename of the type in `subscription.model`, from `Result2` to `Result`, rather than a typealias that keeps both names alive. A typealias would leave the confusing name reachable and invite mixed usage. Since the type is used in only a handful of places, changing every usage at once is cheap. In this file that means the import, the four LiveData declarations, and the four constructor calls for `Success` and `Error`. The nested case names stay as they are, so call sites only change their qualifier.

One thing to watch is that `Result` collides with Kotlin's standard `kotlin.Result`. The explicit import `subscription.model.Result` takes precedence over the default-imported stdlib type, so this file resolves correctly. Any file that uses the model type without importing it explicitly, or that also uses `kotlin.Result`, would probably resolve to the wrong type and fail to compile. Fragments, activities and tests that observe these LiveData and match on the cases still need a look, because they most likely import `Result2` as well. The other subscription view models, covering the options, sign-up, vendor MOV and the internal banner variant, get the same mechanical treatment.

Tests should confirm that behaviour is preserved. When logged in, a successful repository emission yields `Result.Success` with the same payload, and a failure yields `Result.Error` with the throwable's message. When logged out, nothing is posted. The banner path should wrap the mapper's output in `Success`. Since this is a compile-level rename, a full build of the module and its tests is the main check.